The ad-session recommended-product handler in the home recommend view model still points at outdated pieces. It uses the old `v2` package path for `HomeRecommendViewModel`, a cryptically named impression-data type from an unrelated package, and the old section state under `homesection` with its `productItems` field. It should use the same view model, impression type and section state as the other home recommend handlers, so that every section builds against one model.

Right now this lambda maps the ad-session products, stores their data on `sectionState.productItems`, appends a footer that is always added (so the list is never empty), and wraps the impressions in `com.bumptech.glide.g_2`. The view model comes from `kr.zalnobex.me.idus.v2...HomeRecommendViewModel`. The related-product, discounted, favorite and highlight handlers are moving to `kr.zalnobex.me.idus.presentation...HomeRecommendViewModel`, `kv.HomeSectionState` with a `products` field, and `app.home.action.ListImpressionData`. If this file stays on the old types it either won't compile against the shared view model or will keep a second section-state model alive. I'll keep the behaviour as it is and only realign the types: swap the imports, assign to `sectionState.products`, and build `ListImpressionData` with the same arguments `g_2` gets. Changing the footer rule to match the new-product handler's `hasMore == true` check is a separate decision, so I won't do it here.

I should check whether `kv.HomeSectionState` uses `position` rather than `index`, as the favorite handler now does, and update any use of that here. A test should confirm that `products` holds only the product data and leaves out the footer, that the footer is still appended when the product list is empty, and that the impression payload still includes only `AdSessionProductItem` entries.